The text-paging code in the quiz screen is hard to follow because of its names. The shared page state is called things like index, data, doubleData, index1 and data1, which say nothing about what they hold or which pager they drive. The draw methods also use a misspelled maxHight, a vague context for the text, oheight for the page height, and aligned1/aligned2 for what are really two colours. Please rename these so that they read clearly, in this class and in the input handling that pages through the text. Nothing about rendering or paging should change.

Right now drawTextPage, drawTextPageSecond and drawTextPageAligned each split the given string with splitText into the static array data. Each then picks a lines-per-page count from 2 to 5 by comparing multiples of the font height against maxHight and groups the lines with toGrid. drawTextPage and drawTextPageAligned store the grid in doubleData and draw the row chosen by index. drawTextPageSecond stores it in data1 and draws the row chosen by index1. The clip height is held in a local called oheight. The input code in the other class reads and writes these statics directly. Key 144 steps index through doubleData and resets it at the end. Keys 513 and 1026 step index1 within data1 in the quiz and competition handlers, and the gallery resets index when the page changes.

Nothing is broken. The trouble is that a reader has to trace every use to learn that index1/data1 is a second, separate pager. It is probably the question title, since it is moved by the up/down keys while the option selection is active. aligned1 and aligned2 are just passed through as the last two arguments of GameManager.drawOutlinedText, and the doc comment already calls them "the two given colours". I plan to use textLines, textPages and textPage for the main body and titlePages and titlePage for the second pager. I will rename context to text, oheight to pageHeight and maxHight to maxHeight. The two colours become strokeColor and fillColor. That ordering is my reading of drawOutlinedText, and I still need to confirm it against its signature before settling on those names.

I am keeping this to naming only. The three methods are nearly identical, and collapsing them into one, or moving the page state out of public statics, is tempting. Either would change the call sites' behaviour and the shared-state semantics, and the comment about the array being overwritten on every call shows that other code may depend on that sharing. A pure rename can be checked by reading, and it keeps the paging identical.

The public statics are what other code depends on, so every reference has to move together or the build fails. The GameManager input handlers for dialogue, the quiz, the competition and the gallery all touch them. I also need to search the rest of the project for any other reader of QuizScreen.index, data, doubleData, index1 or data1. The parameter and local renames stay inside each method. textPage and textPages differ by one letter, so I have to check each site: the comparisons read from textPages.length, and the increments and resets act on textPage. The doc comment has to follow too, including the maxHeight spelling and the note about which field is overwritten.

Behaviour should be exactly preserved. The thresholds stay the same, so with a 20-pixel font a maxHeight of 40 still gives 2 lines per page and 100 gives 5. The clip is still set to the page height. The null check on the grid and the lineOffset addition are unchanged.

A test should pin down the paging rules through the new names. Drawing a multi-page string should fill textPages with rows of the expected size. Pressing 144 should advance textPage until the last row and then reset it, and in the dialogue case reset titlePage as well. Pressing 513 or 1026 should move titlePage without going below zero or past titlePages.length minus one. Changing the gallery page should reset textPage to zero.